When the order screen is opened from the "waiting to be received" entry (wait_for_take_over), it does not land on the matching tab. No entry point selects the third tab, index 2. Users tapping that shortcut should see their orders awaiting receipt directly, not some other tab.

OrderActivity reads a viewId from the bundle and switches on it to choose the ViewPager page. rl_my_order and wait_for_pay fall through to tab 0, wait_for_delivery selects tab 1, and has_take_over selects tab 3. The comment already notes that no id reaches tab 2 or 4. A wait_for_take_over id reaching this switch matches no case, so the pager keeps whatever page it starts on. That page is probably tab 0, not the receipt tab.

The fix is a case for R.id.wait_for_take_over that calls setCurrentItem(2). It sits between the delivery and has_take_over cases and ends with its own break. I must not let it fall through to the has_take_over case and end up on tab 3. I will narrow the comment to say only tab 4 is unreachable now. I still need to check that the caller actually passes wait_for_take_over as the viewId. A test should open the activity with that viewId and assert that the ViewPager's current item is 2. It should also confirm that wait_for_delivery still lands on 1 and has_take_over on 3.